The home screen's request click handler still calls cryptic members: a holder type `RecyclerView.z`, `e()`, `l0()`, `w0()`, and a vaguely named `requests` list. It should use the standard RecyclerView and Fragment APIs and the fragment's renamed request list, so it compiles against the cleaned-up classes and reads clearly.

Right now RequestClickListener reads the position from the holder through `e()`. It takes the Request from `fragment.requests` at that index and builds an Intent for ValbeNexActivity from `fragment.l0()`. It puts the request id as a String and `openState` 1, then launches through `w0()`. HomeFragment is getting readable names, and the sibling listeners for news, services and request detail are being moved to standard calls in the same sweep. I'm moving this handler the same way. The holder becomes `RecyclerView.ViewHolder`, the position comes from `getAdapterPosition()`, the context from `requireActivity()`, and the launch from `startActivity()`. The list is now `requestItems`.

The behaviour should not move. The extras keep the same keys and values, with openState still fixed at 1. The index still has to follow the adapter's order, and the comment should name `requestItems` instead. I should still check that HomeFragment really exposes `requestItems`. A click during a layout change can yield NO_POSITION, and that risk is unchanged. A test should pin that a tap on row N launches ValbeNexActivity with the id of item N as a String and openState 1.